The fixed-point settings `GameSettings.redBits` and `greenBits` have names that say nothing about what they control. One is the number of fractional bits in fixed-point values and the other is the angle resolution. They should be renamed to reflect those meanings so the math code reads clearly and is harder to misuse.

In this file, Actor shifts right by `GameSettings.redBits` in two places. One is after `GameLevel.computeAngle` on node link deltas. The other is after scaling `chargeCounter` by a ratio built with `GameEngine.toFixed`, before it is compared against `GRAVITY / 2`. Both shifts drop a fixed-point fraction, so they belong to the fractional-bit setting. Keeping them on the same symbol as `toFixed`, `mulFixed` and `fixedOne` is what keeps the scaling consistent. I'm renaming `redBits` to `fixedBits` and `greenBits` to `angleBits`, keeping the values at 8.

I'm doing a plain rename rather than adding aliases, so no stale name lingers. Because it is a rename, every reference in the project has to move at once. That includes GameEngine's constants, its helpers and its comments. Other files probably reference these fields too and still need a look, since any reference that is missed will stop compiling. Behaviour should not change at all, so a test should confirm that angle computation and the swing charge produce the same values as before.